When a course or lesson comes back without its nested info object, the simple course/lesson info provider does not handle it consistently. Some fields already fall back to defaults when `courseInfo` or `lessonInfo` is null. Others still read straight through the nullable reference, which breaks the build or fails at runtime. Every field should tolerate a missing info object and fall back to a sensible default, as the neighbouring fields already do.

In this provider, `courseInfo` and `lessonInfo` are probably nullable. Some properties already use safe calls: `endTime` falls back to 0 and `teacherName` falls back to an empty string. Three places still dereference directly. `fieldValues` for courses reads `course.courseInfo.totalLiveNum` and `liveProcessNum`. `teacherUid` reads `lesson.lessonInfo.itemTeacherUid`. The lesson field map calls `ExamState.fromType(lesson.lessonInfo.examState)`. Because of these, the file either does not compile against the nullable types or throws whenever the backend omits the info block.

I'll use safe calls with fallbacks. For `teacherUid` the fallback is 0, to match `endTime`. For the field-map entries I'd rather not hardcode literals, because each `CourseField` key appears to carry a default through `.value`. Falling back to `courseTotalLiveNum.value`, `courseLiveProcessNum.value` and `lessonExamState.value` keeps the map consistent with whatever default the field defines. I need to confirm that `.value` really is the default rather than some live state. For exam state, I'll wrap the whole `fromType` call in `let`, so a missing `lessonInfo` gives the field default instead of whatever `fromType` does with a fabricated type. Tests should build a course and a lesson with null info objects and assert that each field returns its default.